The child detail screen still calls our old helpers: the previous image loader package, the old storage utility's SD-card check, and a one-off toast method name. Other screens (parent detail, receive detail, comm book) are being moved to a single image loader, one storage check and one toast helper. This screen has to follow so the project builds without the old duplicates. Users should see no difference: the same "no SD card" and "please fill in" messages in the same situations.

Right now ChildDetailActivity imports ImageLoader from the util package and calls StorageUtils.hasSdCard() before both pickImageFromGallery and takePhoto. On failure it shows R.string.no_sd_card, through showToast in one place and a raw Toast.makeText in the other. The submit validation reports an empty field with showToastMessage. Other activities do the same thing under different names, showMessage or showToastMessage. So the project has several toast helpers, three ImageLoader locations and an SD-card check that is being replaced. Once the old classes and methods go away, this file will not compile. I could keep thin aliases that forward the old names, but that keeps the duplication alive. I'd rather point this file at the consolidated names: util.image.ImageLoader, StorageUtils2.isExternalStorageMounted(), and showToast with a String, matching what the sibling activities now do.

Some things still need a look. isExternalStorageMounted must mean the same thing as hasSdCard did, so that the early return and the no_sd_card message fire under the same conditions. BaseActivity needs a showToast(String) overload next to the resource-id one already used here. Every ImageLoader call in this file needs checking against the new class's API. The sibling screens also rename AppDirs.IMAGES_DIR, and this file imports AppDirs, so any directory references here probably need the same change. A test should cover two cases. With storage unmounted, both pick and capture should stop early with the no_sd_card message. With a required field empty, submit should show please_fill_in and not call submit().